In the animated chapter trail line, the variable that picks which precomputed dash phase to draw is called `light`. It says nothing about what it holds and suggests brightness. Rename it so the drawing code reads correctly and future edits don't misread it. Behaviour stays exactly the same.

In ChapterTrailLine's drawing code, `dashPhase` is computed from time and the period. It is then scaled by 26, truncated and clamped to 0..25, and the result is stored in `light`. That value is used only to index `flow`, the list of precomputed dash path effects, for the thin white overlay stroke. The name `light` sounds like a brightness or a lit state. It sits right next to the `tint` and alpha colour logic, so a reader could think it controls lighting instead of choosing a phase. I'll call it `phaseIndex`, which says exactly what it is.

This is a pure rename. The arithmetic, the coerceIn(0, 25) bound and the `flow` lookup stay as they are, and both uses are within this function. The similar renames in CircuitTrace and LearningMath are the same kind of cleanup and don't touch this file. No new test is needed beyond the existing rendering behaviour, which should be unchanged.